The user subject list inside a tabbed pager sometimes stays empty. This happens when its tab is already visible as the view is built, or when the pager destroys and later recreates the page. A late network reply can also crash the app once the page's view is gone. The list should load whenever the page is shown, and late replies should be ignored safely.

This fragment loads lazily behind `mHasLoadedOnce`. That loading is probably driven from `setUserVisibleHint`, which can fire before `onCreateView` has bound the views. When the tab is visible from the start, the hint arrives too early and nothing calls `initUltimateRecyclerView` later. So in `onCreateView`, after `ButterKnife.bind`, I check `getUserVisibleHint()` together with `!mHasLoadedOnce`, then initialise and set the flag. I prefer this to loading on every `onCreateView`, because off-screen pages should stay lazy.

When the pager destroys the view, `mHasLoadedOnce` and `offset` survive with the fragment instance. A recreated view then never reloads, or it requests from a stale offset. So `onDestroyView` resets both: the flag to false and `offset` to 0. `ButterKnife.unbind` clears `ultimateRecyclerView`. The `FEEDALLCOMMENT_ID` branch in `onRequestComplete` therefore also requires a non-null view, so a reply that arrives after teardown is dropped instead of crashing.

Tests should pin down three cases: a first visible tab loads, a recreated page reloads from offset zero, and a reply after `onDestroyView` causes no crash.